The nicoidcast receiver screen does not work. The activity that accepts a video from a paired phone over Bluetooth is written against player, comment, session, stream and utility types and callbacks that do not match the rest of the app. Its listeners and runnables are referenced but never defined, so the screen cannot play anything a sender casts. It should build and work again. When a sender sends a video, the receiver should load it, play it from its cache or through the local proxy using the sender's stream URL and cookie, show comments, and respond to seek and resume.

Right now the receiver activity implements CastListener and a session-listener interface. It holds a CastSession, PlayerController, VideoPlayer, CommentLoader and StreamFetcher, and calls helpers on DeviceUtils and StorageUtils. The app's real pieces are NicoPlayer, CommentPanel, NgManager, VideoInfoLoader, LocalVideoServer and NicoidUtils, and the loader reports back through LoaderListener. So I am rewiring the activity onto those. VideoInfoLoader gets setup(...), its callback field, and start(). Shutdown sets cancelled instead of calling stop(). The comment panel uses reset() and clear(). setPlaying(true/false) replaces setControlsVisible, and isCastActive keeps returning whatever that call returns. The callback names become onDirectPlay, onVideoUrl, onVideoUrlWithComments and onVideoInfo. LoaderListener also needs showMessage, which I route to the toast, and onLoadFailed, which hides the progress bar so a failed load does not spin forever.

The bigger problem is that loadVideo, startPlayer, onVideoUrl, the navigation-bar code and onCreate construct VideoSizeListener, CompletionListener, PreparedListener, StreamReadyCallback and similar classes that do not exist. I'll define them as small static nested classes that each hold the activity as their owner, sharing one base class. That fits the existing static-helper style (setSystemUiVisible(owner, ...), loadVideo(owner, ...)) better than anonymous classes scattered through the methods. The connectingRunnable and idleRunnable fields point at classes that do not exist either. I'll drop them and use explicit runnables for posting status, showing the "not connected" bar, hiding the toast, and resuming playback.

Two behaviour bugs need fixing along the way. First, startPlayer calls prepareAsync before it registers the listeners. For a local file the prepared callback could come before PreparedListener is attached, and then isConnected is never set and playback never starts. I'll move prepareAsync to after every setOn... call. Second, the streaming branch points the player at the loopback proxy on port 52862 with the video id. Yet onVideoUrl calls startPlayer("") once the proxy is listening, so the id there is empty. The proxy needs the sender's stream URL, so the data source becomes the proxy prefix plus flvUrl. LocalVideoServer also wants parsed cookies, so the raw cookieValue goes through NicoidUtils.parseCookies. Its ready signal comes through a CacheController: startWaiting posts a startPlayer("") onto the main thread.

There are some edge cases to watch. PreparedListener has to mark the NicoPlayer as prepared and set isConnected, because seek and resume depend on that, and it has to hand the player to the comment panel before start(). The size listener has to keep the existing swap: resizeVideoView reads videoRatioWidth as the height, so it stores height into videoRatioWidth and width into videoRatioHeight. ErrorListener hides the spinner, shows the player-error toast, and returns true so MediaPlayer does not also fire completion. VideoInfoRunnable pulls the id out of the "watch/..." URL with a regex and does nothing if there is no match. PostStatusRunnable clears the video container and comment layout first, because every load adds a new surface.

The preference reads in onCreate are now NicoidUtils.isLoggedIn, isNetworkAvailable and isTablet. The theme comes from NicoidUtils.getTheme. Error toasts use showErrorToast. The cache path comes from VideoCache.getCacheDir. The client activity needs the same renaming, and the Bluetooth link thread that feeds this activity probably needs a look to make sure it calls the renamed CastListener methods.

A Robolectric test should drive the real flow. Enable a shadow Bluetooth adapter, have a sender send a video JSON with flvurl, cookie and a watch URL, and check four things. The receiver answers with {"mode":1}. With no cache file, the MediaPlayer data source is the loopback proxy address followed by the flv URL, not the id. prepareAsync fires onPrepared with a listener attached, so playback starts. A player error produces the error toast and hides the progress bar.